Some local variable and parameter names in the Apia entity code are cryptic abbreviations, such as arfa, aet and pcalendarId. They make the attribute-mapping logic harder to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In ApiaEntityManager, the loop over annotated row fields looks up the entity attribute named by each field's ApiaEntityAttribute. It keeps the result in a variable called arfa, counts its values, and raises totalRows to the largest count. The name says nothing. It is really the column attribute backing that row field, so I'll call it columnAttribute. The null checks on the attribute and on its value list stay exactly as they are. This is a pure local rename, so callers and signatures are unaffected.

The same cleanup fits elsewhere. In ApiaEntityAbstract, aet becomes apiaEntityFieldAttribute. In IUtil, the first calendar id overload of calculateCalendarDate has its pcalendarId renamed to calendarId, matching its sibling overloads. Parameter names in an interface don't bind implementations, so nothing else must change. No new tests are needed. Existing tests covering row counting and attribute lookup should pass unchanged, and compiling is the main check.